The expand path in the playlist manager service is hard to read. Its local variables have misleading names. One is named after the track-type resource but calls it "random access". Another has the same name as the class's static current-playlist field, so readers must work out which one is meant. A third, `isSave`, says little. The broadcast code also repeats the literal default category string instead of using the framework's named value. Please make this code clearer and consistent with the other playlist managers, with no change in behaviour, broadcasts or saved output.

In the EXPAND branch, the service reads the current playlist into a local called `currentPlaylist`. It collects four resource ids from the intent and decides whether to save afterwards. If the service's cancelled flag is set it bails out. Otherwise it builds a new playlist with `Playlist.PlaylistBuilder`, copying folder, link, title and description from the source. On success it calls `AudioService.onPlaylistExpanded` with the pre-expansion playlist, broadcasts the expanded one, and then saves it if asked. All of that is fine. The trouble is the names, which make it hard to follow.

The worst name is the local `currentPlaylist`. The class also has a static field of that name, which `broadcastPlaylistExpanded` and the loaded-broadcast method assign through `Audio564865_PlaylistManager.currentPlaylist`. Once `broadcastPlaylistExpanded` runs, the static field holds the expanded playlist, but the local still holds the old one. A reader who takes the two to be the same value will misread which playlist `onPlaylistExpanded` gets. I'll rename the local to `sourcePlaylist`. That says plainly that it is the input to the expansion, and it ends the shadowing. `currentPlaylistId` can keep its name; it is only read from the source's id.

`isRandomAccessResId` is filled from the `TRACK_TYPES_RES_ID` extra and passed to `addTracks` as the track-type array. So I'll call it `trackTypesResId`, and the resolved array `trackTypes`. `isSave` becomes `saveAfterExpanding`, after the extra it comes from. These names match the ones the sibling manager classes are moving to in the same sweep, so one reader can move between them without relearning the vocabulary.

The five places that call `addCategory("android.intent.category.DEFAULT")` should use `Intent.CATEGORY_DEFAULT`. That constant holds exactly the same string, so receivers and their filters see no difference. It only removes a typo-prone literal and matches the class that already uses the constant. I could also pull the long action and extra strings into constants, as some siblings do, but that is a larger edit that touches many lines for no gain here. I'll leave it out so the change stays a pure rename.

Edge cases are about keeping things the same, not new logic. Every use of the renamed locals has to change together: the null check, the cancelled `broadcastError` call, the builder's constructor and field copies, the `addTracks` call, the `onPlaylistExpanded` argument and the save guard. If I miss one, the compiler will catch a dangling reference. But if I miss the shadowing one, the code would quietly start reading the static field. So I must check that no bare `currentPlaylist` remains in the branch. The handling of a null filename, which passes the empty-string check and later fails in `savePlaylist`, must stay as it is, since I'm not touching the condition.

A test should pin down that behaviour is unchanged. Expanding with a valid source, and the save flag set with a filename, should give the expanded broadcast and then the saved broadcast, both with the default category. Expanding with no current playlist should give `ERROR_EXPANDING`. A cancel before building should give `CANCELLED_EXPANDING` with the source's id. The test should also check that the callback to `AudioService` still receives the pre-expansion playlist while the broadcast carries the expanded one.